The provider factories for the country switcher feature still take a RepositoryModule. That name no longer matches the module they serve, so the dependency wiring is misleading. The factories should accept the country switcher module so the graph compiles and reads consistently.

DomainRepositoryFactory2 holds a RepositoryModule, takes one in its constructor and in create, and its static provideDomainRepository calls module.provideSessionRepository() inside Preconditions.checkNotNullFromProvides. Its doc comment also names RepositoryModule. The provides methods behind these factories evidently sit on CountrySwitcherModule now. So every factory that still types its module as RepositoryModule is out of step with where those methods live. The same stale type shows up in the client repository, authentication interactor, analytics, country config single, adapter and view model factories.

I will only swap the module type in the field, the constructor, create, the static provide method and the doc comment. The call to provideSessionRepository and the null check stay as they are, so behaviour is unchanged. Keeping a RepositoryModule overload would leave two entry points with nothing behind one of them. The generated component and any other callers that pass a RepositoryModule still need a look. A test should confirm that the factory returns what CountrySwitcherModule.provideSessionRepository gives and still throws NullPointerException on null.